A test in ItemsTest declares markX and markY as zero and then overwrites them a few lines later. The throwaway initial values make the test harder to read and suggest the zeros matter. Each coordinate should be declared once, where its real value is known.

The test builds a Form with a ChoiceGroup holding one entry and calls form.handle(group). Only then does it work out the mark position from the first ChoiceItem's screen coordinates and font height. The two ints are set to 0 before handle and then reassigned, and nothing reads them in between. So the early declarations are dead stores that add noise. I'll declare markX and markY directly at the point where the item is fetched, using the same expressions. The pixel assertions against 0xffffff before selection and 0x000000 after setSelectedIndex(0, true) stay the same.

Hoisting the computation above handle would be wrong, because the screen position is probably only valid after layout. The declarations have to stay after that call. This is purely a readability cleanup with no behaviour change. The existing assertions already pin down what matters, so no new test is needed here.